The profile screen shows only the level card and the achievements counter. It should also show stat cards with the total distance, in the user's chosen unit system, and the number of sessions. That way users can see their overall activity at a glance.

Today ProfileScreen gets a plain ProcessingState. The profile list item handler (kind 24 in ActionHandler) lays out just two items: the level card from state.level, then the achievements counter. The state already carries totalDistance and sessions, but it has no unit system, so the screen cannot format a distance for the user. I'll wrap the stats in a ProfileState subclass that adds a units field. Because it extends ProcessingState, the existing signature keeps working. AppScreens builds it from the settings and falls back to METRIC when the settings are null. The list handler reads the units with an instanceof check, so a plain ProcessingState still renders in metric. It then adds a "stats" item between the level card and the counter.

The test should pass a ProfileState with a nonzero distance and session count. It should check that the text just before the "Total km" label equals RoomInsertAdapter.formatDistance for metric, and that "3" comes right before "Sessions". It should also keep the existing level and "0/25" counter assertions.